PromoView, the promo strip that cycles through promotions, is out of step with the shared Component base class and the settings, config and popup APIs it depends on. Those have moved to new packages and new names, so PromoView no longer builds, and its layout, drawing, touch and visibility hooks no longer match what the base class calls. Please bring PromoView in line with the current APIs. It should behave as before: cycle modes on its timer, reload icons and refit the title on each mode change, draw and slide its text, and open the right store link when the user accepts the promo card.

PromoView subclasses Component and overrides its lifecycle hooks. Today those overrides are onLayout, onDraw, onClick and onVisibility, and the constructor calls setColor for the black background. The shared Component in app.hangman.ui now exposes onSizeChanged as the size hook, with a final setSize that delegates to it. Every override carries @Override, so once the base class stops declaring the old names the file fails to compile. Renaming only some of them would be no better: each override left on an old name would still fail to compile. So I move all of them together, to onSizeChanged, draw, onTouch and setVisible, and use setBackground in the constructor. Each override except onTouch still calls super first, as it does now. The base class body is only partly visible to me, so I still need to check that draw, onTouch, setVisible and setBackground exist there with these signatures.

The promo card path needs the same treatment. AppInfo is replaced by AppSettings from app.config. The callback method on DialogCallback becomes onChoice, which matches what MainScreen now calls with a PromoChoice. The store argument passed to getStoreLink and UrlBuilder.build now comes from Settings.loginProvider instead of Settings.store. The logic itself does not change: the app id is still 27 when logged in and 33 otherwise, nothing is opened when getStoreLink returns null, and the follow URL is still built with the app's id and passed to FOLLOW_URL. I'm assuming loginProvider carries the value that store used to carry. I should confirm that in Settings, because the wrong value would send users to the wrong store without any visible error.

The cycle timer needs some care. After it advances the mode it calls loadIcons, which drops the bitmaps, and then re-runs layout to reload them and refit the title. It currently calls onLayout directly. I could call onSizeChanged directly, but setSize is the public entry point and it is final, so going through it keeps this relayout on the same path as any outside resize. I pass the current width and height, so only the hook's side effects matter here.

draw assumes badgeBitmap is non-null whenever badgePath is set, and that only holds once the size hook has run for the current mode. The comments on loadIcons and draw name the old hook, so I update them to say onSizeChanged and draw. Otherwise they would point readers at a method that no longer exists. The comments in startAnimation that mention onDraw change the same way.

setVisible keeps its guard that only one cycle timer exists, so showing the view again while the timer runs changes nothing. The animation path is unchanged: the slide runs only when ads cannot show, and after it finishes animProgress returns to -1 with animTimer null, so draw shows static text again.

Tests should check that a tap inside the bounds with the YES choice builds the follow URL from loginProvider and the right app id, and that nothing happens when no store link exists. They should also check that a mode change through the timer leaves badgeBitmap loaded before the next draw, and that calling setVisible(true) twice creates only one timer. Other subclasses of Component probably need the same renames, and I should search for any remaining callers of the old names.